In the search screen's saved-keywords dialog, there is no way to delete an individual saved search keyword. Users should be able to tap a remove control next to a keyword and have it disappear. It must be dropped from stored preferences so it does not come back later, and the visible keyword list must update right away. The dialog should then close.

The click listener picks its behaviour from an integer `action`, casting `host` and `payload` to whatever that action expects. No branch handles removing a saved search keyword yet, so I'm adding case 12. For this case, `host` is the `SearchKeywordsHolder` and `payload` is the keyword string. From `ObjectHolder.getInstance(holder.context)` I take two things: `primary` as the `SharedPreferences` and `secondary` as a `MutableLiveData<List<String>>`, which probably feeds the keyword list UI. That pairing is inferred, and I still need to confirm it where the holder is built.

`getStringSet` returns a set that must not be mutated. So I copy it into a `LinkedHashSet`, remove the keyword, and write the copy back under "search_keywords" with `apply()`. A missing key falls back to an empty set. Removing a keyword that isn't present is a harmless no-op. Next I publish a fresh `ArrayList` of the keywords to the LiveData rather than reusing the prior list, so observers see a new value. Then I dismiss `holder.dialog`. `setValue` requires the main thread, which holds for a click handler. Whatever code binds the remove button must construct the listener with action 12. A test should check that the stored set no longer contains the keyword, that the other keywords are kept, and that the LiveData emits the updated list.